The UI screens call the same shared helpers and override the same base-screen callbacks under different names. Dialog and InputDialog use one name for the per-frame tick, another pair for the two event callbacks, and their own names for the clock and error-logging helpers. AccountPicker and RecruitWindow use different names again for the same things. This makes it hard to tell which overrides actually match the base class, and hard to search for every caller of a helper. Each helper and callback should have one name used everywhere, with no change in behaviour.

Dialog overrides onTick, onCallback and onValue from its base screen. It reads the clock through Util.nowMillis, both when it records startTime for the countdown modes (3 and 4) and when it works out the remaining seconds. It logs caught packet exceptions with Util.logException. In its 20000 case it calls layer.findWidget(Caption.ub), clears the returned Dialog's children and sets ErrorState.visible. Other screens do the same jobs under other names. AccountPicker uses onEvent, onNotify and Util.report. RecruitWindow already calls Util.now() for its timers. One operation has several spellings, so a stale override could quietly stop overriding anything.

I am settling on one vocabulary: tick, postEventFrom and postEvent for the callbacks, Util.now for the clock, and Util.logError for exception logging. findWidget becomes createDialog, because the call gives back a Dialog that is then emptied and reused, and the old name probably hides that. ErrorState.visible becomes shown. I am renaming the declarations, not adding forwarding aliases. Aliases would keep both spellings alive, which is the very confusion I want gone. Every override keeps @Override, so the compiler flags any subclass I miss.

Semantics must stay exactly the same. The countdown still divides the clock value by 1000L and clamps a negative remaining time to 0. The packet calls (ofCodeMinus122, ofCodeMinus125) and goBack() ordering stay untouched. The same rename has to go through InputDialog, AccountPicker, RecruitWindow and whatever else overrides these callbacks or calls these helpers. That includes the base-screen declarations, Util, ErrorState and the layer class, which I still need to check one by one. AccountPicker also picks up other renames in the same pass: startThreads, createHitAreas, handleHit, drawWindowFull, isInside, encodeString, and Graphics.translateX/translateY.

Verification is mainly a clean build with every @Override resolving. Beyond that, a test should pin down three things. First, a type 3 or 4 dialog still shows the formatted timeout and counts down to 0 without going negative. Second, the event callbacks still get dispatched to the dialog. Third, the 20000 path still empties the dialog and marks the error state as shown.